Analytics call sites use the cryptic single-letter entry points SensorsDataAPI.f, SensorsDataAPI.d and CoreEvents.a. These are only thin wrappers kept for how the app calls them, and they make the reporting code hard to read. Call sites should use the descriptively named methods so the wrappers can go away.

Here, PermissionReportHelper sends the permission_status report through SensorsDataAPI.f(null, report) in two places, once before reading the FCM token and once before caching the JSON into CacheControl and MMKV. f only forwards to trackEvent, and d and CoreEvents.a are likewise pass-throughs to buildSubBehavior and trackSubBehaviorEvent. Their names say nothing about what they do, so a reader has to jump into the SDK class to learn it. I'll call trackEvent directly here. The arguments stay the same, so behaviour is unchanged.

Keeping the aliases and just adding comments would leave two names for each call. Deleting them makes the compiler find every remaining caller. That means RevenueReport and EventReport have to switch in the same change, including the nested buildSubBehavior argument. A test only needs to confirm that the permission report still goes through trackEvent with a null event name and the same JSON.